Playing an on-demand title in the player screen sends nothing to the view-report and QoE-report endpoints that the app config names. Only the live player reports there today. Start and stop of a video, buffering stalls and playback errors for VOD items are therefore missing from the view and quality dashboards, so we cannot see how often catalogue titles are watched or how well they stream. The player screen should report its item to the same config-provided view and QoE URLs, in the same way the live player does, whenever playback starts, stops, buffers or fails.

The player activity already reports through several channels. When the item is set up it calls chromecastUtils.setCastElements(response) and shows the loader. In videoStart it configures the CineAnalytics video, sends JTVAnalytics.sendStartEvent, logs a Firebase play event and starts pixel tracking. On release it sends a stop event and a Firebase stop. onPlaybackError only hides the loader and shows a dialog. onBufferingStart and onBufferingStop are empty overrides. The buffering numbers reach the activity, and nothing uses them.

The view-report and QoE-report analytics classes already exist and the live player uses them, so nothing new has to be built here. I hold one JTVViewReportAnalytics and one JTVQoeReportAnalytics as fields of the activity and configure both once the response is known. The call goes right after setCastElements, so videoId, cust and response are all available. Both configs share a few base fields: the session id from getSessionId, plus title, type, streamtype and subscriber_type taken from response. I build that base once and copy it by reparsing its string for each report. That way the view payload and the QoE payload don't mutate the same object. The view config adds the viewReportURL read from the DMS config through AppController, and also id, item_id, cust and the stream url. The QoE config adds qoeReportURL, asset_id and asset_url. These key names probably match what the live player passes. I should check the live player's config calls to confirm the exact keys, because a misspelled key would most likely fail quietly.

I could have added a separate reporting helper, or sent these events from the player component. Keeping them in the activity, next to the existing JTVAnalytics and Firebase calls, keeps every per-event report in one place, and the activity is what holds response and videoId. The events then map onto the existing hooks. videoStart sends JTVStartVideo. The release path sends JTVStopVideo next to sendStopEvent. onPlaybackError sends JTVErrorCode before the dialog appears. The buffering callbacks send JTVStartBuffering with videoStreamRate, bufferStart and pauseTime. JTVStopBuffering carries videoStreamRate, bufferEndTime, bufferTime and pauseTime. Per-event payloads beyond these fields are left empty, on the assumption that the analytics classes merge in their configured fields.

Edge cases. If the DMS config has no viewReportURL, getInstance()?.getDmsConfigData(...).toString() yields the string "null" and not an empty value. That matches how I expect the live player behaves, but it still needs a look at how the analytics classes treat a bad URL. The stop event comes from the release path, which isReleased guards, so it should fire once per playback. onBandWidthChange stays as it is.

No other production code needs to change if the analytics classes already accept these config objects. The imports grow to bring in the JTV view and QoE event types, AppController and getSessionId.

The test should play a free title end to end and leave the player. Then it waits until the backend stub's request log holds at least one hit on the view-report path and one on the QoE-report path. It also checks that the count of report requests has grown past the count recorded before playback began, so reports from earlier tests can't satisfy the check. It fits naturally into the existing free-title playback test, which already drives start, playback and back-press.